The small home-screen widget does not keep up with the stuck ("cover") matter as it is edited. After someone creates a stuck matter from the widget's create button and saves it, or deletes that matter, the widget should change right away: it should show the new cover's title and day count, and go blank once the cover is deleted. It should not need a separate refresh first.

The current test for the small widget puts the cover row straight into the database with add() and then calls DreamdaysWidgetSmall.updateAll(ctx) by hand. That proves the widget can render a cover. It does not prove that saving or deleting on AddMatterActivity refreshes the widget, and that is the path users actually take. I'm rewriting the test to go through the real UI. It opens AddMatterActivity with the create intent, which carries ifStick. It sets the name to "Cover", presses OK, and checks that the title reads "Cover" with a day count of "0". Then it reopens the activity by matter_id for the matter from MatterDao.getStickMatter and presses delete. It confirms the generic dialog's first button and checks that the title reads "". The non-stuck "Plain" matter stays in the database, so the test also pins that it is never shown as the cover.

This path may overlap widget refreshes with the screen's own writes. The widget refresh timer can open the database while the activity does, so I'm making DatabaseHelper.openDatabase synchronized. That way only one caller creates the tables. Whether save and delete already push updates to the small widget still needs a check in the activity.